The web link activity and the auth classes around it call helpers with unclear names: k_2.K0, j_2.i, j_2.x, pb.k_2.Y and X, and a base class g.e_2. Reading or reviewing the redirect handling means guessing what each call does, and one comment even names pb.k_2.Y. I want these classes to use the standard Kotlin runtime and AndroidX names for the same operations, so the string replacement, equality, null checks, list access and the activity base class are clear where they are used. Behaviour must stay exactly the same.

The activity handles two paths. In onCreate it restores the saga context. In onResume it either launches the next step or reads the stored redirectUri. Along both paths it calls unclear helpers. k_2.K0(s, "#", "?") turns the fragment into a query string before a UrlQuerySanitizer reads it. j_2.i compares the error value to "access_denied" and the action to "close". pb.k_2.Y and pb.k_2.X get the head of linkSagaContext.actions. j_2.x("shared") runs when TokenStore.shared is null. j_2.l and j_2.m are null checks on the intent and on outState. The class also extends g.e_2 rather than a named activity base. None of these names says what it does, and a comment depends on one of them. That is the whole problem: the logic is fine but hard to read.

I map each helper to the stdlib function it stands for. K0 becomes StringsKt.replace with ignoreCase false. j_2.i becomes Intrinsics.areEqual, and j_2.x becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "throw null" after it. j_2.l becomes checkNotNullExpressionValue and j_2.m becomes checkNotNullParameter. pb.k_2.Y is the nullable head, so it becomes CollectionsKt.firstOrNull. pb.k_2.X is the throwing head, so it becomes CollectionsKt.first. The base class becomes AppCompatActivity. I need to confirm each mapping against what the old helper actually does before swapping it. A mismatch, such as a replace that stops at the first match or a head that throws instead of returning null, would quietly change behaviour.

I could add small local wrapper methods with readable names. That adds one more layer to learn, though, and these classes already belong to a Kotlin-compiled codebase whose runtime provides these exact functions. Calling them directly keeps the calls identical in meaning, and anyone who knows Kotlin can read them. Imports for gc.k_2 and t.j_2 give way to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and AppCompatActivity. I also reword the comment about the "close" case so it says firstOrNull.

Some edge cases need care. replace swaps every "#" for "?", not just the first, so a URL with several "#" characters has to behave as before. areEqual is null-safe, though the action and error values are already checked for null before they are compared. In the close branch, firstOrNull on an empty actions list returns null, the instanceof test then fails, and the code falls through to handleUrlAction, as it does now. The variable named lastHandler actually holds the first element. I leave the name alone, since renaming it isn't part of this task. The launch call in the try block keeps first, so an empty list still throws into the existing catch.

The same swap has to happen in the classes that share these helpers. ConsumeMagicLinkAction uses gc.o_2.O0 and i1, which become StringsKt.contains and trim. LinkSagaContext uses t.j_2 for equals, the constructor and proceed. LinkClient uses t.j_2 in initialize. Other files probably call these helpers too and need the same pass. The build has to resolve AppCompatActivity, so that dependency must be on the classpath.

Tests should hold the behaviour in place. A redirect of the form "...#error=access_denied" during AuthPkce or AuthCode should give CLIENT_SCOPES_DENIED, and any other error, or the same error on another screen, should give UNAUTHORIZED. A "close" action while the head of actions is a ConsumeMagicLinkAction should call that handler's handleFallback without calling handleUrlAction. A "code" parameter with no action should be treated as "android_oauth". A null TokenStore.shared should throw UninitializedPropertyAccessException naming "shared". Saving and restoring the instance state should still round-trip the context.